The player adapter talks to the native player through raw integer parameter IDs such as 46, 54, 59, 62 and 75. Nothing at the call sites says what each number means, so reading or reviewing decode-mode, callback, loop, skip-frame or size logic means looking each value up elsewhere, and a wrong number is easy to miss. I want every such call in the adapter to use the shared named parameter IDs the player module already defines, so the intent is visible where the call is made. What gets sent to the native layer must not change at all.

Right now the adapter hands bare integers to the native wrapper everywhere. setExtraParameters checks what == 46 to store mOnPreparedTimeout. setConfigToPlayer sends 58 with Build.VERSION.SDK_INT, 55 for mediacodec audio decoding, and 54, 62, 75 and 32 for the RGB565 and YUV frame outputs, which differ only in the value sent with 32 (3 or 2). It also sends 76 for PCM audio, 18 with the core count, and 64 and 63 for frame skipping. The loop setup and setLoopback use 17, and the HTTP header loop sends string key 33. The getters read 9 for codec format, 15 and 16 for width and height, 39 for rotation and 65 for open-file time, and getIntParam takes 48 and 49 for the aspect ratio. The decode capability code sends 61, 60, 54 and 59.

The cause is just that these IDs were never written with names at the call sites. The player package already has TVKPlayerCommonEnum, and it probably holds these parameter IDs as named constants, since nothing outside this class needs to change for the adapter to build against them. I still want to go through each constant and confirm its value matches the literal it replaces: PARAM_ID_PREPARING_TIMEOUT for 46, PARAM_ID_VIDEO_DECODE_MODE for 54, PARAM_ID_VIDEO_RENDER_MODE for 62, PARAM_ID_SET_MAX_BUFFER_SIZE for 59, the aspect ratio numerator and denominator for 48 and 49, and so on. One wrong pairing would quietly change what the player does.

I could declare private constants inside the adapter, or add comments next to the numbers. I would rather not. That would create a second source of truth beside the enum the rest of the player code probably uses, and the two could drift apart. Pointing at the shared constants needs only one new import and keeps the names the same across the codebase.

Scope matters. Only the parameter ID argument changes. Values such as 1, 0, 8, 3, 2, the core count, mWidth * mHeight and skip_internal_time * 1000 stay as they are. Both places that send key 59 get the same constant, even though one sends 1L in param2 before prepare and the other sends the frame area afterwards. The two mVideoCodecFormat reads get the same constant too. The existing comments still mention "key 63" and "Key 59" by number. They remain true, since the values do not change, and they give a reader a way to tie the number to the name. The branch logic and the exception handling around each call stay as they are. Because the constants are compile-time ints, the compiled calls should be the same, as long as they are declared static final.

Nothing else in this file should need changing. Other classes that call setExtraParameters with 46 would benefit from the same cleanup, but that is separate work, and I'll look at it later rather than widen this change.

For testing, the point to lock down is that behaviour does not change. A unit test with a mocked native wrapper can drive setConfigToPlayer for each frame output format. It should assert that setExtraIntegerParameters receives the same integer keys and arguments as before: 54, 62, 75 and 32 with 3 for RGB565, and with 2 for YUV. A simple assertion per constant against its old literal would also catch a mismatched mapping early.